The device response classes pass their protocol action codes to the base response constructors as bare short literals. Each class hardcodes its own number, for example 180 for the all-devices timeline, 45 for device lists and 148 for a single device's timeline. Nothing ties these numbers to the actions they stand for, so a reader cannot tell what a response answers, and a typo or a renumbered action would go unnoticed. The responses should refer to their action codes by name. Behaviour and the values sent or matched must not change.

Right now AllDevicesTimelineResponse calls its BodyServerResponse super constructors with (short) 180 in all three overloads: the error one, the code-only one and the body one. Its sibling device responses do the same with their own literals, such as 45, 95, 82, 54, 148, 77 and 130. The protocol package already has an Action holder that names these codes, and that is where the named values should come from. Duplicating a local constant in each response would still leave the number defined in more than one place. So I import com.zenbefen.android.model.protocol.Action and pass Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES where 180 sits now. I do the same sweep across the other device responses, using names like GET_DEVICES, GET_DEVICE_TIMELINE and GET_MAP_DATA.

The main risk is a value mismatch. Every named constant must equal the literal it replaces, and it must have a type the super constructor accepts without a new cast. I need to confirm the Action field for the all-devices timeline really holds 180 and is a short or a compile-time constant that narrows cleanly. Otherwise, anything that dispatches responses by action code would stop matching. Nothing else in the class changes. The instanceof GetAllDevicesTimelineAction check and its fallback to offset 0 with both filters false stay as they are, as does the existing comment about that default.

A test should build AllDevicesTimelineResponse through each of the three constructors and assert that the action code it reports equals Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES and equals 180. It should also check that the offset and filter flags still come from a GetAllDevicesTimelineAction, and that they fall back to the defaults when the action is null.